In the ripple screen, tall mirrored results can overflow the screen sideways because they are scaled only to fit the height. They should fit both height and width. The strength slider also starts at a position that does not match the current strength.

When the result is taller than it is wide, fitImage scales it by (screenHeight minus getBarHeight()) divided by its height and never checks the width. A result that is only a little taller than wide, such as the 500x800 example in the doc comment, can therefore end up wider than screenWidth and get cropped. I am taking the smaller of the height-based ratio and screenWidth divided by bitw, so the image fits both dimensions and keeps its aspect ratio. I chose this over rewriting the branch logic so the wide and square cases stay as they are. WaterEffectsActivity has the same tall-branch pattern and gets the same bound. The doc comment should say that the width can now limit a tall result.

The initial seekBar.setProgress uses 10 * strength. The slider probably maps progress to strength in reverse, so it should start at 10 * (13 - strength). I still need to check the seek listener to confirm the 13 and the direction. Tests should cover two things. A tall result on a narrow screen should never be wider than screenWidth. The slider's starting progress should convert back to the current strength.